Tests sometimes fail depending on which tests ran before them. A background thread left over from an earlier test can reach the app's database after Robolectric resets. That happens before the next test's application exists, and it leaves behind a registered content provider that has no context. Later tests then hit that broken provider. Each test should start with clean provider state, so results do not depend on order.

The per-test setup in TestSupport already clears static state that outlives Robolectric's reset: MessageService.mMsgRequesting, NormalUtil's mLastClickId, and FileProvider's sCache. The content providers that ShadowContentResolver keeps in its static "providers" map are not cleared. If a straggling thread from a previous test queries the database in the gap between reset and creation of the new application, a provider gets created and cached without a context. The next test's resolver lookups then return that dead instance instead of building a fresh one.

I could clear the whole map. But providers registered properly for the current test should stay, so I will remove only the entries whose getContext() is null. I read the private static field through ReflectionHelpers and cast it to a Map of ContentProvider. That relies on the field name and layout in the Robolectric version in use, so it needs a look if Robolectric is upgraded. The cleanup belongs in this setup, next to the FileProvider cache clearing. A test should run a database access from a stray thread before another test and confirm the second test still gets a working provider.